The appointment rules screen ("预约规则") fetches a hospital's rule from the backend but never shows it. The page stays blank even when the hospital has a rule. Users booking an appointment need to read the rule text, such as booking windows and cancellation deadlines, so it should appear on the screen.

Today AppointRuleActivity looks up only the title and back views. In the request callback, when the response succeeds it reads the "data" object and then does nothing with it. On an error status it shows a toast, and there is an early-return path that shows "该医院暂无预约规则". The rule content is parsed but never reaches the UI. The layout probably already has a tv_rule TextView meant for it; I should confirm that the id exists before I rely on it.

My fix is to add a ruleView field, find it next to the other views, and set its text from data.getString("content") inside the success branch. That call can throw JSONException, but the surrounding code already handles JSONException. The test should open the activity with a hospital that has a rule, for example hspId h02 against the test backend. It should wait until tv_rule is non-empty and then assert the exact content string.